The user detail screen starts network requests, one for the user's info and one for their comments, and nothing stops them when the screen closes. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can touch dead views or dialogs and keeps the activity in memory. Requests still in flight should stop being delivered once the screen is destroyed.

In UserDetailActivity, getComment and the user-info request both subscribe an ErrorObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When onDestroy runs, the observers still hold the activity and its LoadingDialog, and their onNext or onError can still fire afterwards. The fix is to keep every subscription's Disposable and release them together when the activity goes away.

A single CompositeDisposable field is simplest. Each onSubscribe adds its Disposable, and an onDestroy override clears the composite before calling super. Separate Disposable fields per request would work too. But getComment can probably be called more than once, and a field would then drop the earlier handle. The composite collects all of them. I use clear rather than dispose so the composite stays usable, though after onDestroy that makes little difference. One thing still needs checking: whether the observers' error paths dismiss the LoadingDialog, since disposing means neither onError nor onComplete runs. A test should finish the activity while a request is pending and confirm that no callback runs afterwards.